The music listing screen looks for an existing listing fragment only when it is restored from saved state, and it works out which container to use in several places. It should reuse any listing fragment already in that container, so duplicates are not stacked, and pick the container once, the way the blogs screen does.

Right now the code calls findFragmentById only when savedInstanceState is non-null. Otherwise it goes straight to creating a new MusicListingFragment and adding it. The container choice, MAIN_LAYOUT_ID when the bMiniPlayer string equals "Y" (ignoring case) and R.id.mainFrame otherwise, appears once in the lookup and again in an if/else around transaction.add. If a fragment is already attached while there is no saved state, the code probably adds a second one on top. The repeated condition also lets the lookup and the add drift apart.

I will work out frameId once and use it for both the lookup and the add, with the lookup always running. That matches the BlogsActivity cleanup. I am keeping the plain cast to MusicListingFragment. BlogsActivity guards with instanceof, so whether anything else can occupy this frame still needs a look. The later check of bMiniPlayer before initMiniPlayer stays as it is. A test should cover both flag values: one fragment is added in the right container on a fresh start, and after recreation the existing instance is reused rather than duplicated.